The navigation dialog's annotation tab should list the ink strokes saved in a document. A user should be able to swipe a row to the left to uncover its 删除 button, and tapping that button should remove the stroke from the document itself, not just from the list. Nothing checks this today, so the list or the swipe-to-delete could break without anyone noticing. I want the whole path covered, from a saved pen stroke to its removal, using real finger gestures rather than shortcuts.

The tests in this class drive the reader through an `OpenedReader` and idle the main looper. I also need a stroke that is already saved, so I want a small helper on `OpenedReader`. It taps the annotation bar, picks the pen, draws, saves, backs out of the bar and settles. The annotate tests can reuse the same helper. Here I open "marks.ofd" under the app's files dir. I still need to confirm that this class's setup writes that file. After saving, I open the catalogue with `actionNav`. The app ignores a second tap on that button within a second. That guard probably reads a real clock rather than the looper's, so I sleep for a little over a second instead of idling the looper.

The dialog is found by its "navigation" tag. Its root's first child is the tab strip, and the annotation tab is the child at index 3. After clicking it and idling, the `recycle_view` list should hold exactly one row. I could call `performClick` on the row's `swip_delete` directly, but that skips the swipe layout that hides the button. A user could never reach it that way, so the test would prove little. Instead I send a down, nine moves and an up through the dialog window's decor view. The finger starts 10px in from the row's right edge and moves 20px left each step, at the row's vertical middle.

Only after the looper settles do I read where the delete button now sits, and then tap its centre the same way. The assertion must check that the delete reaches the document, so I check `getAnnotCountOnPage(0)` on the reader's view and not the list's row count.